The push notification tests cover only part of what the service does with incoming messages. Nothing checks that a "first_withdraw" message or a "bonus_10_x" message sends the local broadcast the app listens for, or that the first-withdraw amount travels with that broadcast. Nothing checks that tapping each notification opens the matching screen. Nothing checks that a message with no title or body, such as a bare "transaction" event, posts no notification. These paths drive visible app behaviour and could break silently, so they need test coverage.

PushNotificationService reacts to the "eventType" in an incoming message. For withdraw and 10x bonus events it probably fires a LocalBroadcastManager broadcast, "com.app.bonusbuddy.FIRSTWITHDRAW" or "com.app.bonusbuddy.TENOFFER", so an open screen can update. It also posts a notification whose content intent tells MainActivity which fragment to open through "fragmentToOpen". The existing tests in PushNotificationTest check token registration and nothing on this path.

I want one test that builds the service with Robolectric and registers a local receiver for both actions on a single IntentFilter. It then sends three messages through handleIntent: a first_withdraw with an amount and a title, a bonus_10_x with only a body, and a transaction with no text. Sending through handleIntent and not calling onMessageReceived directly runs the real RemoteMessage parsing from intent extras. Because local broadcasts arrive on the main looper, I idle it before I make any assertions.

The test should pin down several things. The received actions come in send order, and the amount "40" survives as a string extra. The shadow NotificationManager holds exactly two notifications, whose saved content intents carry "first_withdraw" and "ten_offer". Asserting the set plus a size of 2 keeps the check independent of notification ordering, and it still proves the text-less transaction event posted nothing extra. I am assuming that the service skips posting when both title and body are missing, and that the 10x message ends up with "ten_offer". I still need to confirm both in the service code. If either is wrong, the test exposes it. No production changes should be needed beyond what the test shows.